The identity cards activity test keeps its own private copy of the polling helper it uses to wait for pages to settle. The other activity tests share one support class for this. The duplicate can drift out of step, so this test should use the shared helper.

Right now IdentityCardsActivityTest defines its own private static waitFor(BooleanSupplier). It polls the condition until a 20000 ms deadline passes, then throws an AssertionError saying "timed out". Between checks it sleeps 20 ms and advances the main looper by 50 ms, because the pages refresh 500 ms after they are shown. DashboardTestSupport already provides a waitFor. Keeping a second copy means any fix to the timeout or the looper stepping has to be made twice, and the two copies can end up behaving differently.

I'll delete the private method and its BooleanSupplier import, and statically import DashboardTestSupport.waitFor. The call sites don't need to change, because they already call waitFor with a lambda. Before relying on the shared version, I need to check that it also advances the main looper's clock. If it doesn't, the refresh on start would never fire and these waits would hang until the deadline. I also need to check whether Looper, shadowOf and Duration are still used elsewhere in this file; if not, their imports become unused. The existing tests in this class are enough to confirm that the shared helper behaves the same.